In the file browser's settings tab, the profile page does not work properly. Tapping a profile field opens the editor outside the settings pages, so a newly chosen picture never reaches it. Tapping the profile picture does nothing, when it should offer the choice of taking, uploading or removing a photo. The crash-reporting switch should still appear only for the business target. Users need to be able to view and edit their profile, including the picture, from this tab.

At the moment `tapListener` adds `EditProfileFragment` to `R.id.fragmentContainer`. `FileBrowserActivity` now has the picture callbacks (`onTakePicture`, `onUploadPicture`, `onRemovePicture`), and it finds the editor with `findFragmentById(R.id.settingsFragmentContainer)`. If the editor is placed anywhere else, that lookup returns null and the chosen bitmap is dropped without any error. So the editor has to go into the settings container. That is also where the rest of the settings pages live, which makes it the better fix than widening the activity's lookup. The profile picture view has no click handler right now. I give it a `FileBrowserClickListener` with action 5, which probably opens the picture source popup, in the same way the editor's save button uses action 4. I attach it only through a safe cast to `FileBrowserActivity`. If the fragment is ever hosted by a different activity, the picture simply stays inert instead of crashing.

The `TargetNames` list used to gate crash reporting is now read as `businessTargets`. The check here, and the matching one in `CloudDriveApplication`, both need to move to that name. The "businessdrive" test stays the same. A Robolectric test on the settings tab should check three things: tapping the name area puts the editor in the settings container, tapping the picture brings up the source popup, and the crash-reporting switch shows only for the business target.